The no-op banner selection handler used by the services home screen carries a "Closure" suffix. That suffix is misleading in Kotlin/Android code, where this kind of callback object is normally called a listener. It should be renamed to a conventional listener name so readers grasp its role at a glance, with no change in behaviour.

Right now ServicesHomeFragment holds a private bannerInputSelection field typed as ServicesHomeFragmentBannerInputSelectionClosure and builds one eagerly. That class implements ServiceBannerInteraction, and its selected(serviceBanner: Slide) does nothing, as its doc comment says. The "Closure" suffix suggests a lambda or a captured scope, but this is an ordinary class implementing a callback interface. Renaming it ServicesHomeFragmentBannerInputSelectionListener fits how such objects are usually named here. I prefer a rename over swapping the class for an anonymous object or a lambda, because it keeps the reusable named no-op type that its comment describes.

The class moves to a new name, and the fragment's field type and initializer switch to it. The field name bannerInputSelection stays as is. Any other place that references the old class name probably needs updating too, and I should search the project for it. Behaviour is unchanged, so no new test is needed. If an existing test refers to the class, it only needs the rename, and the build compiling is the main check.